The block field ignores the decorator settings a host gives the form. It always caps the number of visible decorators at the default limit. Hosts that pass their own decorator configuration expect block fields to honour its visible limit, as other field types do.

JoyBlockComponent builds its decorator row with visibleLimitInFields taken from a freshly constructed DecoratorConfig(). So whatever configuration the host hands to the form never reaches the block field, and its decorators are always cut off at the default limit. The list renderer in ComponentsItemContent already has a decoratorConfig in scope, probably because it passes it to other components. It just does not forward it to the block component.

The cleanest fix is to have JoyBlockComponent accept a decoratorConfig parameter. Its default is DecoratorConfig(), so existing callers and previews keep the current behaviour. The component then reads visibleLimitInFields from that parameter, and ComponentsItemContent passes its decoratorConfig through. I prefer this to reading the config from a composition local, because an explicit parameter matches how position and onDecoratorClick already arrive. A test should give a block field more decorators than a custom limit allows and check that only that many appear. It should also check that the default still applies when no config is passed.